The encoder thread's handler in WAVEncodeThread tells a finish request apart from a discard request by the bare numbers 1 and 2. These appear both where the message is sent and where it is handled, with nothing naming them. Readers can't see which number means which. A mismatch between sender and handler would quietly run the wrong shutdown path. I want the message kinds to be named so the code reads clearly.

Right now requestFinish sends empty message 1 and requestDiscard sends empty message 2. The handler's handleMessage switches on msg.what and runs a different branch for each. Both branches first drain the queue by calling encodeNextTask until it returns 0 or less, then call removeCallbacksAndMessages(null). They differ only after that, which is exactly where picking the wrong number hurts. The meaning of 1 and 2 lives only in the pairing of sender and case label, so I use two named int constants, MSG_FINISH and MSG_DISCARD, and refer to them in both the switch cases and the sendEmptyMessage calls. Case labels need compile-time constants, so these probably should be static final ints on the class, keeping the values 1 and 2.

An enum is overkill, since Message.what is an int. The values stay 1 and 2, so nothing changes at runtime. I only need to make sure the constants are declared where both the handler and the request methods can see them, and no other message codes collide. A test can check that requestFinish takes the finish path and requestDiscard the discard path.